The track history screens and the real-time tracking map pick marker colours and check Android versions and Play services status with bare numbers: hues 60, 210 and 0, an SDK level of 21, and a status of zero. Readers have to know the Maps hue scale or Android API levels to see what each number means, and the same literals are copied across several activities. I want these spots to state their meaning in readable terms, with no change to the colours shown or to which devices get the filled speed chart.

In this activity the current-position marker, the start marker and the end marker are created with BitmapDescriptorFactory.defaultMarker and raw float hues of 60, 210 and 0. Further down, the speed line switches to a drawable fill only when Utils.getSDKInt() is at least 21. The behaviour is right, but the numbers are opaque. The Maps library already names these hues: HUE_YELLOW is 60, HUE_AZURE is 210 and HUE_RED is 0. Android names API 21 as Build.VERSION_CODES.LOLLIPOP. Using those names keeps the values exactly the same and makes the intent readable at the call site.

I could instead define private constants in this class, or one shared colour helper. But the library constants already exist, they are what other Maps code uses, and a local wrapper would just add a second name for the same thing. The SDK check still goes through Utils.getSDKInt(), and only the right-hand side changes. That means adding an import for android.os.Build. The BitmapDescriptorFactory constants need no new import, because the class is already in use. The comparison stays >= so the boundary does not move.

The same literals appear in TrackDataHistoryActivity and in GoogleMapRealTimeTrackActivity, and I change them too so the palette reads the same everywhere. TrackDataHistoryActivity also compares playServicesStatus against 0. ConnectionResult.SUCCESS is the named form of that, and it needs its own import there. Other places probably use the same numbers and are worth a search. Nothing should look or behave differently. A check would confirm that the start, end and current markers keep their azure, red and yellow colours, and that the speed fill still appears on API 21 and above but not below.